The texture loader no longer fits the rest of the assets code. It still reaches files through the old framework entry point instead of the one the other loaders use. It picks the star sheet from an old locale setting that only knew Traditional Chinese. It also stores the star-sheet label images under opaque lettered names that no screen can sensibly use.

The loader should build again against the current language setting and label holder. The Chinese star sheet should be chosen whenever the device language is Chinese. Each label image should sit under a name that says which button it is.

Right now `preLoadPixmap` reads a file's bytes through `Gdx.files.a(...)` and unscrambles the first 50 bytes before building the pixmap. The logo is loaded directly through the same `Gdx.files.a` call. In the star section, `loadAll` switches on `LocaleTable.locale`: `ZH_TW` picks `data/res/ui/star_zh.png` and every other value falls through to the default. It then cuts twelve regions from one texture, all offset 416 down, and stores them as `Assets.m_badgeStarEBig`, `m_badgeStarEFocused` and so on through `m_badgeStarIFocused`. Those names only say "badge E, big", which tells a screen nothing about what the image is.

The surrounding code has moved on. Other loaders get file handles through `g.e` (the instructor data and the poster loader both do). The language is now a two-value enum, `LanguageId`, whose `current` field the game's `create` sets from the device's language before it calls `Textures.loadAll`. The label holder `Assets` now declares `startButton`, `moreButton`, `rankButton`, `exitButton`, `restartButton`, `nextButton`, `onButton`, `offButton`, `pauseButton`, `soundButton`, `optionsButton` and `musicButton`, and nothing else. So this file has to follow all three: the import and the two file reads go through `g.e.a`, the switch reads `LanguageId.current` with a `Chinese` case, and every assignment targets the new names.

I keep every coordinate exactly as it is and only change the target of each assignment. The x-column and row order fix the mapping. The three 64×32 cells at x 0 become start, more and rank. The three at x 192 become exit, restart and next. The two 32×32 cells at x 384 become on and off. The two 64-wide cells at x 512 become pause and sound. The two 128-wide cells lower down at x 512 become options and music. I could keep the lettered names as aliases, but the holder no longer declares them, and carrying both sets would only hide which name is real. A lookup table keyed by id would also work, but every other region here is a plain static field, so I stay with that.

The language check the game now does compares only the language part against Chinese. That means devices set to Simplified Chinese also get the Chinese sheet, where before only Traditional Chinese did. This is the intended outcome, and the comment above the switch should say "Chinese" instead of naming ZH_TW. Everything else still gets the default sheet, and the note that both sheets must share one layout still holds. The ordering requirement in the Javadoc becomes "LanguageId.current and ScreenSize must be set first". `create` already sets the language before `loadAll`, so that order is met. The unscrambling loop and the logo path do not change.

Screens that drew the old badge fields need to move to the new names. I still need to look at which ones do. Other `Textures` fields, such as the `m_btxUi...` regions the level screen now uses, should be checked to make sure they really exist here under those names.

A test should pin two things. First, the sheet choice: `Chinese` loads `star_zh.png` and `English` loads the default sheet. Second, each named region's rectangle: for example, `startButton` at (0, 416, 64, 32), `offButton` at (384, 448, 32, 32) and `musicButton` at (512, 512, 128, 32). Texture creation needs a GL context, so this probably has to run under a headless backend or check the region arithmetic separately.